The custom size screen reports the wrong millimetre size. Entering 295×413 px, the standard one-inch photo, passes the next screen a card of 35×49 mm instead of 25×35 mm. The check that rejects sizes smaller than a one-inch photo is off in the same way. Separately, when no video ad can be loaded, tapping submit does nothing, so the user is stuck. The millimetre sizes should match the pixels entered, and submitting should always lead on to the size explanation screen, with or without an ad.

Today the card from 295×413 px comes out as 35×49 mm. The 35 is 413 / 11.8, and 49 is about 413 × 1.4 / 11.8. So the width in millimetres is probably taken from the pixel height rather than the pixel width, and the height is then scaled up by the 1.4 ratio again. The old boundary test points the same way. A width of 206 fills a height of 288, and that 288 is what lands at 24 mm. The fix I want is for each millimetre side to come from its own pixel side at 11.8 px per mm, rounded. Then 295×413 gives 25×35, and the "smaller than a one-inch photo" check compares the real width against 25 mm.

The test needs new expectations. The card string becomes "自定义尺寸 25×35mm 295×413px". The boundary moves to the width itself: 289 px is 24 mm (289 / 11.8, rounded) and must still show "当前宽高小于一寸照宽高,请重新输入正确的宽高". 290 px is 25 mm and must pass with getW() equal to 25. The zero check and the 1.4-ratio check ("像素高度应该是宽度的1.4倍" for 401) stay as they are.

The second problem is the ad gate in front of submit. It probably moves on only from the close callback and leaves onAdError empty, the same shape SizeExplainActivity has for its camera and album buttons, which I'm fixing the same way. On error it should continue exactly as a closed ad would. I'll use the test AdManager's failing switch to force the error path. I'll set it inside a try/finally so it can't leak into other tests, and assert that tapping submit starts SizeExplainActivity.